The new-post screen cannot be built. The code that reacts to the community's allowed post types refers to intro, video, poll and photo views by names the screen's binding does not have. The blocked-poll button is also given a handler that is not a click listener.

When a type is not allowed, its button should be greyed out, and tapping it should only show the "you can't create this post" message, as the other blocked types already do. When the screen clicks a type's button for the user, it should click the right one. Until this works, users cannot open the post screen.

The observer that handles the navigate call's reply works on feedCreateActivity.binding, which is an EventDetailBinding. For each post type the activity does not allow (isIntroAllowed, isVideoAllowed, isPollAllowed, isPhotoAllowed), it does three things. It tints that type's container with color_60_f0f0f0. It applies a color_808080 SRC_IN filter to the icon. It swaps the icon's click listener for one that blocks the post. A later branch calls performClick on a type's view: the layout for intro and video, the image for poll and photo.

The problem is that every view lookup uses names like introLayout, introImage, videoLayout, pollImage and photoLayout. The binding class exposes its views under generic names instead: row1Layout, row2Layout, row3Layout, titleLayout, backIcon, infoIcon, actionIconOne and actionIconThree. So none of these lookups resolve. The blocked-poll handler has its own fault. It is built as an AttendeeListFragment with the activity and 4, which is unclear as a click listener and does not fit setOnClickListener. The blocked-video handler next to it already uses ModeClickListener with kind 3.

For the views, I rename the references and leave the logic alone. Intro becomes row1Layout and backIcon. Video becomes row3Layout and infoIcon. Poll becomes row2Layout and actionIconThree. Photo becomes titleLayout and actionIconOne, where titleLayout stays typed as CustomThemeRelativeLayout. The performClick branch gets the same mapping, so intro clicks row1Layout, poll clicks actionIconThree, photo clicks actionIconOne and video clicks row3Layout. I could add alias fields to the binding or rename ids in the layout, but other screens probably share this binding, so renaming at the call site is the narrower fix. I still need to check the layout to confirm each row really holds the type I map to it, and that row1Layout to row3Layout are RelativeLayouts.

For the poll listener, I use ModeClickListener with kind 4, matching the video line. That class has to exist as a View.OnClickListener. Its onClick ignores kind and shows the YOU_CANT_CREATE_POST string as a toast over the window's decor view. That is the same message FeedIntroClickListener shows for its blocked kinds, so all four blocked types behave alike. Giving poll its own listener type would only copy that behaviour.

I keep the null handling as it is. Each of the tint, filter and listener steps reads binding again and skips itself if binding is null. In the performClick branch, a null binding returns early, which is the same as not clicking. I also keep the split in the performClick branch: intro and video click their layouts, while poll and photo click their images, because that is where each listener is attached. Changing it would click a view with no handler.

A test should set each allowed flag to false in turn and then check three things. The mapped container is tinted, the mapped icon carries the grey filter, and tapping that icon shows the cannot-post toast rather than opening the type's editor. The types that stay allowed should be left untouched. Separately, it should drive the performClick branch for each type and confirm the matching view receives the click.